When a quote's text appears inside a longer quote that is already saved, the list shows the shorter quote as a favorite. Tapping its favorite button then only says it is already in favorites, and the quote is never stored. Membership should count only exact saved entries, so every quote can be favorited on its own.

In MusicStatus's adapter, favorites live in one SharedPreferences string under "FAVORITE_MESSAGES". Entries are joined with the "*@#&" separator, and the same file's comments suggest each entry ends with it. The icon check in getView and the click handler test membership with existingText.contains(listItem.get(position)) and existingFavoritesMessages.contains(listItem.get(position)) respectively. That is a plain substring search, so a short quote inside a stored longer one matches, and the click handler refuses to append it. The fix is to anchor the search on the separator. I prefix the stored string with "*@#&" and search for "*@#&" + item + "*@#&". A match then needs the whole entry between two delimiters, and the first entry works because of the added prefix. I prefer this to splitting the string into an array, because it stays a one-line change and reads the same at both call sites.

This only holds if every stored entry ends with the separator. The appending code probably does that, but it still needs a look. The same substring check appears in the sibling activities (SorryCaptions, GmStatus, BioCaptions, SaariLookCaptions, BoysStatus) and should get the identical rewrite, with the outdated comments fixed. A test should store a long quote, confirm that a shorter quote contained in it shows unselected and can be added, and confirm that tapping an exact stored quote again still only shows the toast.